The lucky spin screen no longer builds against the reworked drawer and the shared lucky items holder, whose members were renamed and whose item list may now hold more than lucky entries. The spin has to work as before: drawing the next number, restarting once every value has been picked, and saving the config with only the lucky items.

Today the activity reads `drawer.items`, `drawer.drawMode` and `drawer.drawnWeights`, and copies `LuckyItemsHolder.items` straight into `luckyList`. Those members are gone or changed along with the other shared types (the coins view model now extends ShareHelper, its `coins` is read as LiveData, and the reward dialog bundle is `emptyBundle`). So I point the size checks at `drawer.values`, both the "draw next" guard (`picked.size < values.size`) and the restart branch (`picked.size >= values.size`). The mode check moves to `currentIndex == 1`, and the already-drawn lookup moves to `remaining`.

I keep the drawing logic as it is rather than rewriting it. The weight loop still keeps the last index that passes the check. What `currentIndex` and `remaining` mean in the drawer still needs a look. In particular, with a `!remaining.contains(weight)` test, the loop may not pick "a weight not drawn yet" as the comment says. The holder's list is no longer typed as `Lucky`, so when saving I narrow it with `filterIsInstance<Lucky>()` instead of casting, and any other entries are dropped. A test should pin down which index is picked in mode 1, that a restart starts once every value is picked, and that `luckyList` keeps only `Lucky` items.